Composable lambdas such as the one in HomeNavContent return a project-local UnitValue sentinel instead of the standard Kotlin Unit. Other modules now use kotlin.Unit. These callbacks should return the single standard Unit instance, so callers that compare against or expect Unit behave consistently across the codebase.

HomeNavContent's invoke switches on an id. Both the first case (which ends a replaceable group and calls LazyRows.lazyRow) and the default case return UnitValue.INSTANCE, imported from base. Sibling classes in the home and travel code also use UnitValue. Elsewhere, the code uses core.Done or core.Unit. That leaves several unit sentinels where one is expected, so an identity check against kotlin.Unit.INSTANCE in a caller, or a cast, would probably fail. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I am not wrapping or aliasing UnitValue, because the goal is a single shared instance and an adapter would keep two around.

The same swap has to happen in TravelListItem, TravelClickAction, HomeItemContent, HomeRowContent, QueueStatusContent and the file that imports core.Unit. I still need to check whether anything else references base.UnitValue, core.Done or core.Unit before deciding whether those can go. A test should assert that every branch of invoke returns exactly kotlin.Unit.INSTANCE.